Several places in the code wrap values in casts they don't need. Examples are casting `getResources().getText(...)` to String before handing it to dialog builders, and casting values that are already typed. These redundant casts produce IDE and compiler warnings and add noise. The code should be free of them while the dialogs and notifications behave exactly as before.

In `MainActivityTemplate`, the update prompt builds an `AlertDialog.Builder` and passes `(String) getResources().getText(...)` for the message and for both button labels. `getText` returns a CharSequence. The builder's `setMessage`, `setPositiveButton` and `setNegativeButton` accept a CharSequence directly, so the cast adds nothing. It would also throw a ClassCastException for any styled text a localized resource might carry. Calling `getString` instead would flatten the text, so the simplest fix is to pass the CharSequence straight through.

The same pattern appears elsewhere and should be cleaned up together. `MainActivity` has dialogs and a ProgressDialog message built the same way. `DownloadNotifications` builds a Notification ticker this way. The generic `Pair` lookups in `ScheduleFilter`, `CatalogQueryGenerator` and `InfoInnerQueryGenerator` are already typed or auto-unboxed, and `p.key` is already a String. Behaviour should not change. A check that the update dialog still shows the same message and button labels, with the same listener wired to both buttons, is enough.